The user-account test stops once the merchant has received the fetched instruments. It only checks that the list holds the account "ACC-12". It never shows a merchant taking that list through the SDK's public instrument helpers and building a payment from it. A break between the fetched account and the payment request would go unnoticed. The test should cover that whole path: picking the account and building the payment mode.

The test drives `linkPhonePe`, checks the calls recorded on the merchant provider, and asserts that `merchant.instruments` maps to the account IDs `["ACC-12"]`. Then it calls `linkPhonePe` again. Nothing checks that those instruments are usable the way a merchant would use them, through `PhonePeInstrumentHelper`. If the helpers misread the instrument types, or if the payment mode dropped the account ID, this test would still pass. I want the test to continue right after the ID assertion. It should pass `merchant.instruments` to `getBankAccountInstrument` and expect a non-null list. It should also assert that `getOneClickInstrument` returns null, because the fetched account is a plain bank account. Then it builds a mode with `getPaymentMode(type, accountId)` from the first account.

The check that pins this down is on the JSON the merchant would send. `getJsonRepresentation()` should hold an `instrumentConstraints` array, and its first entry's `encryptedAccountId` should be "ACC-12". Checking the serialized form catches a wrong key name or a lost ID better than checking the mode object. I keep this in the same test, not a new one, so it runs on the same fetched data. The only other change is importing the helper and `assertNull`. The key names come from my reading of the helper's output format, so I should confirm them against the helper before relying on them.